The profile-and-password test currently runs on the pre-seeded, already-logged-in account (138****0000, "Tommy", born 2014-05-20). It computes the expected age from today's date, and it edits that shared account's sex, age, nickname and photo. It never checks what a freshly registered user sees on Version B's profile screen.

The test should instead register a brand-new account through the app and verify that account's profile: its masked number, its default nickname, sex and age. It should then check that edits and the uploaded avatar come back from the server for that user.

Right now the test calls startAppLoggedIn() and opens SelfInfoActivity on the seeded account. It expects "账号 | 138****0000 | 昵称 | Tommy | 性别 | Boy | 年龄 | N岁", where N comes from Period.between(2014-05-20, LocalDate.now()). The nickname screen is expected to prefill "Tommy", and the reopened screen expects an avatar at /files/upload/avatar-10001-1.jpg. There are two drawbacks. First, the expected text depends on the clock. Second, the test rewrites the profile of an account other tests probably rely on. It also never looks at the defaults a new user gets, which is the path a real first-time user walks.

I'll start the app logged out with startApp(), then register and log in with phone 13911117001 and password abc12345. The registration flow is shared, so I'll put it in a step in AccountSteps rather than inline it here. That way other tests can start from a fresh account the same way. Registering through the screens seems better than seeding another account server-side, because the default profile is produced by the real registration path.

The expected values change to fit the new user. The masked number should read 139****7001. The default nickname is expected to be 学员7001, apparently built from the last four digits. Sex should default to Boy and age to 0岁, since no birthday has been set. That drops the LocalDate and Period imports, and the header check no longer depends on today's date. The nickname field should prefill 学员7001. The avatar path becomes avatar-20001-1.jpg, because the uploaded file is named after the new user's id. I'll need to confirm in the fake server that the first registered user really gets id 20001 and that its defaults match. Otherwise these expectations are guesses.

The rest of the test stays as it is. It still checks the empty-nickname toast "请输入昵称", the Girl sex pick, and the reopened screen showing "昵称 | Tom Jr | 性别 | Girl | 年龄 | 8岁". It still reads the uploaded avatar back over HTTP. What the test must pin down is that a new account's defaults appear exactly, and that every edit and the photo persist on the server for that account rather than the seeded one.